The app's dialog fragments still extend a base class with an unclear name, `q_2`. Callers reach its members the same way: they read the dialog through the field `n` and show it by calling `k(manager, tag)`. Activity code and the tests both depend on these opaque names, which makes the dialogs hard to read and maintain. The dialogs should be standard AndroidX dialog fragments. The app should show them, and the tests should check that they are showing, through the ordinary documented API.

Today CloseAppDialogFragment, CheckUpdateDialogFragment, PrivacyPolicyDialogFragment, PromotionDialogFragment and UpdateDialogFragment all extend `androidx.fragment.app.q_2`. In onCreateView each one clears the window background through `n.getWindow()`. MainActivity opens the dialogs with `k(getSupportFragmentManager(), "")` and keeps `promotionDialog` typed as `q_2`. The tests check visibility with `x.n.isShowing()`. The only reason to touch these names is that they are unclear: behaviour itself seems fine. `n` is the dialog instance, and `k` shows the fragment under a tag.

I am switching the base to `androidx.fragment.app.DialogFragment`, so `n` becomes `getDialog()` and `k` becomes `show`. I could keep a thin `q_2` subclass and just rename its members, but that would leave a redundant layer behind. Going straight to the standard class lets the rest of the code use the documented API. The comments in onCreateView already say the dialog window must exist at that point. `getDialog()` should return the dialog there, because DialogFragment creates it before the view. Like the field read, though, it can return null, so that ordering still matters. Other code that references `q_2`, `n` or `k` on these fragments also needs a look, including the child-manager ShareBottomSheet and the offline dialog path.

In this test class every dialog-fragment visibility assertion moves to `getDialog().isShowing()`. That covers the check-update and close-app dialogs opened from the menu and the back button, the privacy dialog with its content-view parent check, the share sheet, and the close dialog being dismissed and removed on cancel. DataJobsTest and DataRulesTest change the same way. The tests should confirm that each dialog still shows, that it is still dismissed when expected, and that it is detached once dismissed.